Several feature modules need facts about the current user's account that they cannot get cleanly from the user protocol. The trade order and position detail requests fill their account slots with the token, client id, account type and session id. Other screens rely on vaguely named checks for the invite entry, the northbound A-share account and the AI entry. We want the user protocol to answer these questions directly, so requests carry the right ids and visibility follows the real account state.

Today `IUserProtocol` ends at `logout()`. Callers outside the user module improvise. `TradeOrderDetailsViewModel` builds `OrderDetailsReq` with `token` and `clientId` in the two account positions. `TradePositionDetailsViewModel` passes `accountType` and `sessionId` there, for both the position query and `MarginStockInfoReq`. The mine page gates option 13 on `shouldShowExtraOption()`. The assets page checks `northAAccount()`, and stock search checks `isAiAgreed()`. None of these names says what the request or screen actually needs. I add one interface method per question, with a plain doc line each: account id, sub-account id, CNH account, the overview accounts, cash-account presence, and the hidden, simplified, email-login, bind and AI flags. The feature modules then depend only on the middleware interface and never on `UserManager`.

I keep the methods abstract rather than giving them defaults. That way every implementer has to decide the answers, so any test doubles of `IUserProtocol` probably need updating. `UserProtocolImpl` delegates to `UserManager`, `AccountLookup` and `CommonManager`, and it never returns null. A sub-account id that does not parse gives 0, and a missing capital, crypto or CNH account gives an empty string. Tests should pin down four things. `getSubAcctId()` returns 0 on non-numeric input. `isAiEnabled()` is true only when the status is "1". The invite entry hides for company accounts. The detail requests carry the account and sub-account ids.